The class in the proguard package that creates and holds the banner, interstitial and reward ad impls is called AdManager2. The name sits right next to the public AdManager and says nothing about what the class does. It should be renamed to reflect its role as the provider of ad impls, with all callers and tests updated, so the code is easier to follow.

AdManager2 is a singleton whose doc comment says it creates the banner, interstitial and reward ad impls for the configured ad source. AdManager, AdHelper and several tests reach the impls through AdManager2.getInstance() with getInterstitialAd, getRewardAd and getBannerAd. Having AdManager and AdManager2 side by side suggests two versions of one manager, when the second only supplies impls. I am going with AdImplProvider because it names exactly that job. I am not merging the class into AdManager, since that would mix public API with impl wiring. The change is purely a rename of the class, its INSTANCE field, the private constructor and the getInstance return type, with no change in behaviour.

Every import and call site has to follow. That covers AdManager's reward and interstitial paths, AdHelper's destroy paths, and the test helpers in AdCalls, BannerTest and this OfflineAdTest, where the cast of getInterstitialAd() to BaseInterstitial before destroy stays as it is. The ProGuard keep rules and any reflection that mentions the old class name probably need a look too. The existing tests should pass unchanged apart from the name. The AdCalls cycle check on the impl classes and the offline fallback after destroy are the key ones.